Certificate registration no longer builds after the shared HTTP connector was reworked so that its client is private and reached only through an accessor. The request-result holder's status is now likewise set through a method. Registration should compile again and report status to callers exactly as before.

Right now `RegisterCertConnector` reads `connector.httpClient` directly and assigns `result.result` in three places. The reworked `HttpConnector` keeps `httpClient` private and exposes it only through `getHttpClient()`, so that read no longer compiles. `HttpRequestResult` probably now takes its status through `setResult`. I still need to look at that class to confirm the setter's name and parameter type. The fix is to call these accessors. I am not widening `HttpConnector`'s visibility back, because the client is deliberately hidden behind a getter next to `closeConnector()`.

Behaviour must not move. The raw status is stored first, so a successful call leaves `OK` in the result. Any non-OK status is overwritten with `BadRequest` and the function returns null. A `HttpRequestTimeoutException` becomes `RequestTimeout` and also returns null. Each of these paths still calls `closeConnector()`. Other callers of `httpClient` or `result.result` probably need the same edit. A test against a mock engine should pin down three cases: OK gives status OK, a 500 gives `BadRequest` with null, and a timeout gives `RequestTimeout` with null.